When the comments thread view is switched to another article while comments are still loading, a late result for the earlier article still arrives and is shown. It replaces the thread for the article now on screen. Results that no longer match the current article should be ignored.

Right now the bind path stores service, art and articleId in fields, calls clearState(), rebinds the section, and subscribes to commentsLoader.loadComments(service, art) on the main thread. The success callback hides progressMessage, rebuilds the adapter and refreshes the views. Nothing there checks whether the view has moved on. If an earlier load for a previous article completes after a rebind, it runs the same callback and overwrites the thread. The existing comment even admits that the late result "would still arrive and be handled."

I don't want to reason about whether the shared disposables container is cleared during rebind, so the fix is a guard at the top of the success callback. It returns early unless the view's current article is still the same instance as the captured art and articleId still matches. I use identity for art because it is the object handed to the loader. I also rewrite the comment to match. Whether the error callback needs the same guard still needs a look. A test should rebind to a second article, then emit the first load's result, and assert that the adapter and progress state reflect only the second article.